The app's backend calls, including the ZapUPI add-coin POST and GET helpers, always go to the hard-coded production URLs. That makes it impossible to run them against a local or test server. Setting the JVM system property firebattle.backend.url should redirect these requests to that server, while production behaviour stays the same when the property is unset.

Today postZapUpiJsonToBackend and getZapUpiJsonFromBackend pass the caller's url straight into URL(url).openConnection(). The general postJsonToBackend and getJsonFromBackend helpers do the same. Nothing in these paths lets a test or local run point them at a different host. Rewriting every call site's URL would scatter the logic, so I will add one small helper in the utils package. It takes the full URL and, when the firebattle.backend.url property is set and non-blank, replaces only the scheme-and-authority prefix, keeping the path and query. I will trim a trailing slash from the override so the path does not get a double slash. A blank or missing property returns the URL unchanged.

Every place that opens a connection has to go through the helper. That means both helpers in this file plus the generic ones, and probably other callers that still need a check. A test should confirm three things. With the property unset, the URL is returned as is. With it set, the host is replaced while the path and query survive. A trailing slash on the override does not produce "//".